The settings support fragment still builds its view binding through the project's own delegate wrapper and callback helper, while other fragments use the view-binding-delegate library directly. I want it moved to the same library delegate so that binding setup is consistent across fragments.

Right now SettingsSupportFragment gets its SectionsScrollBinding from ViewBindingDelegates.viewBindingFragmentWithCallbacks. It passes `this`, a lambda that binds from fragment.requireView(), and ViewBindingUtils.emptyVbCallback() as the destroy callback. Other fragments in the same migration already call the library's `viewBinding` with the same lambda. They pass `onViewDestroyed = emptyVbCallback()`, with emptyVbCallback imported as a top-level function from `view`. Keeping this fragment on the old wrapper leaves two styles side by side. It also ties the fragment to helpers that are probably being retired.

I'll swap the imports for by.kirich1409.viewbindingdelegate.viewBinding and view.emptyVbCallback. The explicit `this` goes, because the extension takes the fragment as its receiver. The callback is passed by name. The lambda stays as it is, so the binding still needs the root view to exist, as the existing comment says, and initViews reads it at that point. A test should check that the binding resolves in initViews and that nothing fires on destroy. Any remaining callers of the old helpers still need a look before those helpers can be removed.